Two things go wrong today. When the window closes, the constraints file is written with names, event names, constraint text and timing values placed raw inside single-quoted attributes. A value holding an apostrophe or an ampersand produces a file that cannot be read back, and a failed write is ignored silently. When opening a model that cannot be read, or that has no state diagram, the application fails instead of telling the user. Saved constraints should always read back cleanly, save failures should be reported, and a bad file should produce a clear error that leaves the current model untouched.

When the window closes, the save code builds each IOD, SD and TimeSpecification line by concatenating pc.mss.name, b.name, b.eventName, the constraint text and the timeSpec entries straight into single-quoted attributes. The constraint text already has newlines turned into spaces and '<' turned into '*', but nothing handles an apostrophe, which ends the attribute early, or an ampersand, which starts an entity reference. Either one leaves a file the XML parser rejects on the next load. The IOException handler around the write is empty, so a failed save goes unnoticed, and the process then ends anyway.

I plan to route every written value through one small static helper, attribute(), that replaces '&' with &amp; and then ' with &apos;. The order matters, because escaping the ampersand first keeps the entities I introduce from being escaped a second time. Because the delimiter is a single quote, double quotes and '>' are legal as they are. '<' is already mapped to '*' in the constraint text before writing. I am not changing that mapping, because readers of the file depend on it, so I only escape on top of it. For the time specification I escape the joined "roles-roles" string and the time separately. One thing still needs a look: if any of these fields can be null, the helper would throw where plain concatenation used to write "null". In the catch block I show an error dialog that includes the exception message before the window-close path carries on. The dialog is modal, so the user sees it before the process exits.

On the open side, ProcessXML now throws IllegalArgumentException when parsing fails or when no state diagram is found, instead of swallowing the error and crashing on a null mss. The current action handler assigns this.file before constructing ProcessXML. If I only added a catch, a failed open would still point file at the bad selection, and the next close would write constraints for the old model into the new file's .cons. So I hold the selection in a local, build ProcessXML from it, catch IllegalArgumentException, show its message in an "Input Error" dialog, and return before touching pc, file or function. Only after a successful parse do I assign this.file and rebuild Function. I also update the comment to say that a failed read leaves the previous model and its save target in place.

I am catching only IllegalArgumentException, since that is what the constructor now raises for unreadable input. Anything else is a real bug and should not be hidden behind a dialog. Making the helper static and package-visible means it can be tested without starting the GUI.

A test should write names and constraints that contain apostrophes and ampersands, save them, and check that ProcessXML reads them back with the same values. The '<'-to-'*' mapping aside, what goes in should come out. It should also cover the entity ordering, for example that "a&b's" becomes "a&amp;b&apos;s". The refusal of truncated or diagram-less files is already covered on the ProcessXML side. The GUI behaviour of keeping the old model after a failed open probably needs a manual check.